Taking a gift photo with the camera is fragile. The photo file name is built from a GMT timestamp with colons and spaces, which some storage rejects. When the pictures folder cannot be made, the camera is still launched with no valid place to write. The user should get a clear error instead, and file names should be valid everywhere.

When the photo button is clicked, the capture listener builds the file name from toGMTString() on the current time. It saves that name on the dialog through DialogFichaRegalo.saveSelectedImage and passes Uri.fromFile(Utils.getPhotoFile(photo)) as EXTRA_OUTPUT. The GMT string contains colons and spaces, and colons are not accepted in file names on every storage. I replace ':' with '-' and ' ' with '_'. The name keeps the timestamp and can still be looked up later. The same string is stored on the dialog, so the later lookup matches. Utils.getPhotoFile can probably return null when the picture folder cannot be created, which the null check relies on. Today that null would go straight into Uri.fromFile. I check for null and show R.string.errorImageSaveMessage under R.string.titleError, then return before starting the camera.

A test should check that the EXTRA_OUTPUT file name has no colon. It should also make the pictures subfolder unusable, for example with a dangling symlink. Then it asserts that the error message appears and that no activity is started for result. SaveImageTask is also being hardened to close its streams and to handle a failed scaling, so those paths need a look too.